MessagePushCallback implements the opaque interfaces o_2 and n_2 and overrides unclear methods c and d. That makes its role as the response and error handler for a network request hard to read and maintain. It should use the standard Volley listener interfaces with their normal method names and typed arguments, like the other callbacks.

Today the class implements o_2 and n_2 from the x3 package. The success path comes through c(Object). The error path comes through d(r_2), which reads the HTTP status as error.a.a. On a 401 it calls onNotification.onRequestStart() instead of onError. None of those names says what they mean. The same cleanup is going on across the other callback classes, which move to Response.Listener and Response.ErrorListener. So I switch this class to Response.Listener<JSONObject> and Response.ErrorListener. The method becomes onResponse(JSONObject), and onErrorResponse(VolleyError) reads error.networkResponse.statusCode.

Using the typed listener means the request that registers this callback probably needs to give a JSONObject. That still needs a look at the call site. Some sibling classes use the raw Response.Listener with Object, so I pick the typed form here deliberately. One edge case to keep: when networkResponse is null, the lookup throws inside the try. The existing catch should still handle it. A test should pin down that 401 calls onRequestStart, other codes take the error path, and a null networkResponse does not crash.